The dispatcher that fills the alternates list and the route list still uses the old types. It casts its payload to AlternatesFragment and creates or casts to AlternateAdapter. The rest of the code has moved on. The alternates screen now opens as AlternatesDialog, and the route rows now use one shared list adapter, RouteListAdapter. So the dispatcher no longer lines up with what the other code hands it or expects from it. Both lists should populate and refresh as they did before, against the current dialog and adapter types, so that the project builds and the lists show their routes again.

Case 3 of LambdaDispatcher receives a payload and a List. It sets a LinearLayoutManager on alternatesRecyclerView. If the recycler already has an adapter, it casts that adapter, swaps in the new items and calls refresh(). Otherwise it builds a new adapter with the list, an AlternateListener, the view lifecycle owner and true. A later case does the same for the route recycler, but uses a LoaderType as the listener and passes false. Both branches are written against AlternatesFragment and AlternateAdapter. TaskRunnable now builds LambdaDispatcher(3, ...) with an AlternatesDialog as the payload. ClickHandler3 opens AlternatesDialog through the support FragmentManager. RouteItemClickListener now holds a RouteListAdapter. So the old cast to AlternatesFragment probably fails, and so does anything that still names the old adapter.

The fix is a narrow retyping in both cases: AlternatesDialog for the payload, and RouteListAdapter for the constructor calls and for every cast of an existing adapter. I keep the reuse-or-create logic and the boolean flags exactly as they are. The comments say an existing adapter must be of that type, and I reword them to name RouteListAdapter. I could write a more general path, for example an instanceof check or falling back to a fresh adapter when the type differs. But the code clearly relies on being the only thing that sets these adapters, and a silent fallback would hide a wiring mistake instead of failing loudly.

Some things still need a look. RouteListAdapter must expose a writable items field, a refresh() method, and a four-argument constructor that accepts both AlternateListener and LoaderType(20) as the callback. AlternatesDialog must expose alternatesRecyclerView and getViewLifecycleOwner(). The listener interface probably changed too, because RouteItemClickListener now calls onRouteAdded and onRouteRemoved with the adapter. AlternateListener and LoaderType likely need to implement those methods.

Tests should open the alternates dialog twice. The second open should reuse the existing RouteListAdapter, and its items should be replaced. The route list should be checked in the same way. A first population should create a RouteListAdapter with true for alternates and false for routes.